The device-lookup helpers in Utils cast every result of the SQLite model queries to a typed List, for example `(List<SqLiteWhiteListDeviceModel>)` in front of `list(...)` or `load(...)`. These casts appear in the password lookup, access check, association checks, type-id lookup and static-MAC lookup paths. They make the code noisy, and if the query methods already return typed lists, the casts are redundant and only trigger IDE or lint warnings. The wanted result is the same queries and the same behaviour in every helper, with the casts gone. This makes the code easier to read and clears the warnings.

In Utils, each helper that queries the device tables builds a fresh model instance and calls `list(context, 0, selection, args)` on `SqLiteWhiteListDeviceModel`, or `load(context, selection, args)` on `SqLiteUnassignedDeviceModel` and `SqLiteAssignedDeviceModel`. Every call wraps the result in an explicit cast to the matching `List<...>` type before assigning it to a variable already declared with that type. The selections are parameterised ("MacAddress = ?", "SerialNumber = ? OR MacAddress = ?", " CoolerId = ? OR MacAddress = ?"). One query formats an int `smartDeviceTypeId` into the SQL text and binds the address as a parameter.

The casts probably date from when these query methods returned a raw or wildcard list. I want to delete them, but that only compiles if `list` and `load` are declared to return `List` of the concrete model type, probably through a generic base model parameterised on the subclass. That declaration still needs a look. No other file is part of this change, so if the signatures are not already generic, removing the casts breaks the build. If they do return the right type, the casts are dead weight that the IDE flags as redundant.

I am not going to add a helper method that wraps each query, or restructure the repeated whitelist-then-unassigned lookup pattern. That would be a larger refactor with more room for behavioural drift. Here I only want the expressions to read cleanly. The selections, arguments, the `0` passed to `list`, the null and emptiness checks, and the `get(0)` picks all stay exactly as they are.

The edge cases stay the same. A cast to a parameterised type is unchecked at runtime: it only checks that the object is a `List`, never the element type. So removing it does not change which exceptions can be thrown. A `null` result still passes through and is caught by the existing null checks. In the association helper that logs `whiteListDeviceModelList.size()` without a null check, a null result would still throw and be handled by the surrounding try. That behaviour is not mine to change here. The static-MAC lookup passes `context` directly rather than `getApplicationContext()`, and I leave that as it is.

Nothing else needs to change, provided the signatures are generic. I should search the rest of the project for the same redundant casts around these models, but fixing those belongs to separate edits. Import lines do not change, since `List` is still used in the declarations.

A test cannot pin down a cast that is erased at runtime, so the main guard is the compiler accepting the assignments without a cast. For behaviour, the existing tests of the password lookup, access check, `isDeviceAvailableForAssociation`, the smart-device-type-id lookup, and the static-MAC lookup should pass unchanged. A MAC found only in the whitelist, only in the unassigned table, or in neither should give the same results as before. In the type-id helper, a device missing from both tables should still give 0.